Logging in the presence adapter and across the app goes through an opaque helper, `l5.a_2`, whose calls like `a_2.a.a(...)` hide what they do and at what level. Logging should use the project's standard Android logging library, with clear debug and error levels, so messages are readable and easy to maintain.

Right now `AbstractPresenceAdapter.onItemsLoadComplete` logs "Skip presence update due to no items for this adapter" through `a_2.a.a` when `itemCount == 0`, then returns. The name tells a reader nothing. Going by the other call sites, `a.a` seems to be the debug path and `a.b` the error path, since the `b` calls come right after failures like a failed `mkdirs` or a caught exception. I'm replacing it with Timber: `Timber.d` where `a.a` was used and `Timber.e` where `b` was used. I'm not adding a local wrapper, because that would just be another opaque layer. The early return and the message text stay exactly as they are.

This has to happen everywhere `l5.a_2` is used, in both Kotlin and Java files. The Java files need a `timber.log.Timber` import added.

The listeners that extend `F3.d_2` get the same treatment and should extend the websocket library's `WebSocketAdapter` instead. I still need to check that every `d_2` override matches a `WebSocketAdapter` signature.

It is probably also necessary to plant a Timber tree at application startup and declare the dependency. Otherwise nothing is printed.

A test can check that an empty adapter still returns early without a crash.